When an error has no subtitle, the error screen still shows an empty subtitle row. The subtitle sits beside that row instead of inside it, so hiding the subtitle leaves a blank row behind. An error with only a title should show no subtitle row at all, and a test should check this.

Today the error screen test waits until the screen text contains "Something went wrong" and "Please try again later.", then stops checking. It never looks at the layout. The subtitle row lays out as a sibling of the subtitle text, not as its parent. So when the subtitle is empty and hidden, the row that should hold it stays visible and empty. The same mistake, a holder standing empty beside its content, probably appears in other screens as well: account info, the variant picker toolbar title, ratings, and product details. Those are fixed as a group. The fix is to nest the content inside its holder in the layout, so hiding one hides the other. Hiding the row from code as well would only cover up the wrong structure.

The test should check what is actually visible, not only the text. Inside the view with id error_screen in the list, the view with id subtitle_text must not report isShown() for an error that has no subtitle. Looking it up under error_screen keeps the check pointed at this screen. This needs a new assertFalse import next to the existing assertTrue.